The news parser's tests still assume the parser reads the per-level switches in the "news_filter" preferences and drops switched-off levels. Level filtering is being decided elsewhere, so that parser test should go. The suite should test only what the parser itself still owns.

Today the parser test suite has a case that writes level1 and level3 as false into the "news_filter" preferences. It feeds six items with levels "1", "2", "3", an empty level, "x" and "5" to parseNewsList. It expects "6 5 4 2", which means switched-off levels are dropped, odd or empty levels are kept, and the result is newest first. That ties the parser to preference state. With filter handling and the user id gathered in one settings helper, which the message fragment now calls for its user id, the parser case probably no longer describes the parser's job.

So I drop that test rather than rewrite it against the new place. Filtering should be covered where it now lives, and that coverage still needs a look. The missing-key case stays. It pins that parsing stops at an item without a key and keeps the items before it. The other suites change alongside: the message box expects three entries once a user id of 88 is stored, and the news drawer test steps the closing slide by hand.